Several action classes compare boolean results against the literal `true`, for example `ComparatorUtils.equals(option, "generate") == true` and `fromDBSource == true`. The comparison adds nothing, makes the conditions harder to read, and gets flagged by static analysis. These conditions should use the boolean values directly, with exactly the same branching, so the code is cleaner and the linter stops reporting them.

The package-update action branches on the `option` request parameter. It checks "generate", then "addAll", then "addSingle", and each check is written as `ComparatorUtils.equals(...) == true`. The field-values action does the same with `if (fromDBSource == true)`. `ComparatorUtils.equals` returns a primitive boolean, so comparing it to `true` is a no-op and dropping the comparison cannot change which branch runs. `fromDBSource` needs a look first. If it is a primitive boolean, the shorter form behaves identically. If it is a `Boolean` wrapper, both forms unbox it and would throw on null, so the change still preserves behaviour. I am not inverting conditions, merging branches into a switch, or reordering anything. That would widen a readability cleanup into a logic change.

Nothing else needs updating. Method signatures, request parameter names and the calls such as `generateCubeAfterSavePackInfor` and `savePackInforByName` stay the same. Tests should confirm that each `option` value still reaches its branch, and that an unknown or missing option still falls into the final else path. They should also confirm that the DB-source branch is entered only when the flag is true. I'll also grep the project for other `== true` or `== false` comparisons.